The company contact screen opens a network stream from its URL and hands it to the XML parser, but never closes that stream. Every load, including each failed parse, leaks an open connection. The stream should always be released once parsing ends, whether or not it succeeds.

Right now CompanyContact builds a MyHandler_CompanyContact, sets it on the XMLReader, and calls xr.parse on an InputSource that wraps url.openStream() inline. Nothing keeps a reference to that stream, so nothing can close it. If the parse succeeds, the connection stays open until garbage collection happens to reclaim it. If parse throws, the exception skips past it and the stream is also left open. The same inline pattern appears in other activities' fetch methods, so this is probably one instance of a project-wide fix.

I'll assign the stream to a local InputStream, parse inside a try, and close it in finally. That needs an import of java.io.InputStream. I'm not restructuring into try-with-resources, because that may not be available for this project's Android language level. If openStream itself fails, the exception still reaches the existing catch just as before. An exception from parse is still thrown after the stream is closed, so error handling doesn't change. A test should confirm the stream is closed after a normal parse and after a malformed-XML failure.